In LifecycleTracker, the code that reads observer states out of observerMap casts each entry value to EventRouter. The casts clutter the sync checks and hide the element type. The map's entries should yield EventRouter directly, so these reads need no casts and the compiler checks them.

Right now the synced check takes the state of the first and last entries of observerMap, and the sync loop takes the state of the last entry to compare with currentState. Each of these casts getValue() to EventRouter before reading state. Further down, the loop already declares a Map.Entry<Tagged, EventRouter> from observerMap.first(). So the code already treats the entries as EventRouter-valued. The casts are probably there only because observerMap's declared type, or the return types of first() and last(), are raw or too loose. I prefer to fix that declaration rather than keep the casts. That way every caller gets a checked type, and a wrong value type fails at compile time instead of throwing ClassCastException at runtime.

I drop the casts at these three reads. The map's type, and the signatures of its first() and last(), still need a look so they actually return Map.Entry<Tagged, EventRouter>. That work is in other files. Behaviour must not change. The comparisons between lastState, firstState and currentState stay exactly as they are. A test should check that adding observers and moving the lifecycle still syncs them to the same state as before.